The banner ad loader only finishes setting up an express banner when it is a download-type ad. For any other interaction type it returns before the rest of the setup, so those banners are probably never rendered and the slot stays empty. Every loaded banner should be shown, and only download ads should get download tracking. This loader should also stop depending on the old common-library logging, density and screen helpers. It should use the shared utility library for logging and size conversion, in line with other parts of the app.

In the ad-loaded callback, after the dislike callback is set, the code checks `expressAd.getInteractionType()`. If the type is not `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, it returns. The download listener comes after that check, and so does whatever follows it, which is probably the render call. Non-download banners therefore drop out before they are shown. I don't want an early exit here. I want a condition that covers only the download listener. I'll flip the test to `==` and put it directly in front of `expressAd.setDownloadListener(...)`. With no braces, the `if` controls just that one statement, and comment lines between them don't change that. Everything after it then runs for every ad. I'll add a short comment saying so, because a braceless `if` over a long anonymous class is easy to misread. The `pendingPackage` handling and the `reportProgress(2, position, 3)` call in `onInstalled` stay as they are.

For the dependency move, I'll drop `lib.common.base.util.LogUtils`, `DensityUtils` and `ScreenUtils2` and import `LogUtils` and `SizeUtils` from `com.blankj.utilcode.util`. `LogUtils.print` becomes `LogUtils.d` in `onError`, `onDownloadFinished` and `onInstalled`. The share helper's error log is also moving to `LogUtils.d`. For the accepted size, I'll write `SizeUtils.px2dp(SizeUtils.dp2px(305.0F))` and the same for 199. I don't fully understand what `ScreenUtils2.toScreenSize` did, so the intent is to keep passing dp-scale values near 305 by 199. The round trip through pixels may round slightly, and I should check that the ad SDK accepts that.

A test should check three things. A non-download express ad is rendered and gets no download listener. A download ad is rendered and does get the listener. The install callback still reports progress only when the package matches `pendingPackage`.